In the Minigames activity, the local variable holding the screen diagonal from obtainsize.getHypotenusePixels is called "pixeles". That Spanish name only says "pixels" and does not say which measurement it is. Give it a clear English name that says it is the diagonal length, matching the naming cleanup in the other activities. Text sizing and behaviour must stay exactly the same.

In onCreate, the Minigames activity gets the screen's hypotenuse in pixels. It multiplies that value by Constantes.textsize_head for tv_head and by Constantes.textsize_medium for tvExp, and sets both sizes with COMPLEX_UNIT_PX. The variable is named "pixeles". That name hides what the value means, even though the comment above it talks about the diagonal. Exam_trophy already uses "diagonal", and it is getting its own cleanup that renames its "tp" typeface to "font", which is the name Minigames already uses. I'll rename the local to "hypotenuse". That name matches the method it comes from and says what the value is.

The change is scoped to one method. The variable is local, so only its uses in the two setTextSize calls need updating. The typeface variable already reads "font", so it stays as it is. The Spanish comments are unrelated to this and I'll leave them. Nothing about the computed sizes changes. A test is hardly warranted, but a check could confirm that tv_head and tvExp get the same pixel sizes as before for a given diagonal.